On a device with no app that handles mailto links, tapping the contact item in the Vermont screen's menu crashes the app. The same happens on many other country and state screens. Tapping contact should simply do nothing there instead of crashing.

In MainVermont's menu click handler, the contact case builds an ACTION_VIEW intent on a mailto URI and calls startActivity directly. When no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the screen crashes. That is plausible on emulators, tablets, or stripped-down devices without a mail client. The same pattern repeats in CountryScreen and the per-country and per-state screens, so every copy needs the same fix to make the behaviour consistent.

I'll wrap the single startActivity call in a try/catch for ActivityNotFoundException and import that class. I could check resolveActivity first, but that can return null on newer Android versions without package visibility declarations. Catching the exception is simpler and doesn't depend on that. The catch stays silent for now, and the handler still breaks out of the switch and returns true afterwards. A test should launch the contact item with no mailto handler installed and confirm the activity survives.